Nothing in the cache feature's dependency module provides a ConfigRemoteSource today, so any component that asks for the remote config source cannot be resolved at runtime. The remote config source should be injectable like the other app services, backed by the app's Remote Config loader, so feature code can read boolean and long flags without building the source by hand.

CacheFeatureModule registers CountryDatabaseSource through AppConfigProvider, along with EnvironmentConstants, the cart and product repositories and CountrySelectViewModel. There is no binding for ConfigRemoteSource, so a get of that interface has nothing to resolve. ConfigSourceDefinition2 already knows how to build a RemoteConfigSourceImpl from the scope. It currently passes CountryDatabaseSource.database, though, and the implementation now works against a RemoteConfigLoader, so that definition has to pass the store instead. I'll reuse that definition object with single<ConfigRemoteSource>(definition = ConfigSourceDefinition2) rather than an inline lambda. That matches the definition = style used throughout the module and binds the interface rather than the concrete class, so consumers depend only on ConfigRemoteSource.

As a single, one instance is shared. The definition reads the store once when the instance is built, so it depends on CountryDatabaseSource being resolvable in the same scope; its binding sits in this module. A test should start this module and check that ConfigRemoteSource resolves to a RemoteConfigSourceImpl, that repeated lookups return the same instance, and that the loader it wraps is the store of the registered CountryDatabaseSource.